Photos taken with the front camera are always saved mirrored, the way the preview shows them. Some users want the saved selfie to come out unmirrored, as the scene really is. Add a setting that turns off front-camera mirroring of saved photos and have the photo screen respect it.

Right now savePhoto in TakePhotoPresenter mirrors any non-null bitmap from the front lens. It builds a Matrix scaled by -1 horizontally and runs Bitmap.createBitmap on it, with no way to opt out. Back-camera photos pass through as they are. I want the same path to also check AppSettings for a "mirror disabled" preference. When that is on, the front photo is kept as captured. The flip itself moves into a BitmapPool.mirror helper, so the Matrix code is not repeated here and the Matrix import goes away.

The null check has to stay part of the condition so a failed capture still stores null. The settings accessor and the helper live elsewhere and still need to be written and wired to a settings toggle. A test should pin down three cases. A front photo with the setting off is flipped. A front photo with the setting on is returned unchanged. A back photo is never flipped.